The web navigation screen still obtains its cookie manager from a dedicated factory object on the app component. That factory is going away. Cookie managers should come from a plain provider, the same way the neighbouring web dependencies such as web settings and contacts are supplied, so wiring stays uniform.

In WebNavigationComponent the dependency setup reads cookieManagerFactory from appComponent and types the local as CookieManagerFactory. The neighbouring locals, webFeatureSwitcherProvider, webSettingsProvider and contactsManagerProvider, are already held as Provider2. The field declaration on AppComponent that built a CookieManagerFactory around webCookiesRepositoryProvider is being dropped, so this local has to become Provider2. The field name cookieManagerFactory probably stays on AppComponent, now holding a provider, and is declared somewhere I still need to check. I keep the local's name so later code that passes it along does not have to change.

Code that consumes this local, probably a cookie-related dependency or constructor further down, must now accept Provider2 rather than the old factory type. I need to check those signatures and any call on the factory's own methods. Other places that use the old CookieManagerFactory also need a look. A test should confirm that the web navigation injection still yields a working cookie manager backed by the web cookies repository.